The accessors on drawing objects for the bottom-right corner have opaque names. getSection2 and getPosition2, with their setters, say nothing about what they hold. The fields they wrap are already called endSection and endPoint, and readers of the box-normalising code in BoxObject.onReset have to keep translating. Please give these accessors names that say they return the end section and end point. Every caller, including the box reset logic, should use them, and behaviour should stay exactly as it is today.

DrawingObject keeps the far corner in endSection and endPoint, but it exposes them through getSection2/setSection2 and getPosition2/setPosition2. In BoxObject.onReset that makes the normalisation hard to follow. The method reads the end point and swaps x with the left edge when it lies left of it. It swaps y with the top only when both corners share a section. It returns early for a single section whose top is at or below that section's height. Otherwise it clamps the top and the end point's y to their own section heights. Renaming the accessors to getEndSection/setEndSection and getEndPoint/setEndPoint, to match the fields, makes the method read as what it does.

I rename the accessors rather than adding aliases beside them, so there is no second spelling left for callers to drift back to. Every use has to change. In BoxObject.onReset that covers each read and write of the end point and each section comparison. In DrawingObject it is the section setter called from the load path, from the constructor-style initialiser and from the position adjustment. In Section it is the max-height computation over the cross-tab-like drawing objects that end in it, and I probably still need to search the rest of the project for remaining callers. The logic and its conditions stay the same, and the setters keep package visibility. There is nothing new to test. Existing tests of box reset, covering the x swap, the same-section y swap and the clamping to section height, should pass unchanged, and the build itself shows any caller I missed.